The animation helper class in the uxkit anim package is named AnimationUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers in the toast tip view, dialogs, selectors and preview controllers use it to show, hide and animate views. It should get a name that describes that visibility-animation role, and every caller should move to it with no change in behaviour.

This class is the uxkit helper whose animate, show, hide and playAnimation calls drive view visibility transitions. It also holds the nested AnimationListener interface. In this tip view, two animate calls on textView run back to back, top-to-bottom and then bottom-to-top, and only the second one gets a duration. The "2" in the class name gives no hint of its purpose. I am renaming it to VisibilityAnimationUtils and keeping every method signature as it is. I considered keeping a deprecated AnimationUtils2 shim, but then two names would stay in use, so I will update all callers directly instead.

Besides this file, the import and references change in LimitTipsState (including the AnimationListener field type), SubViewAnimator, OperateAdDialog, the sticker and AR selector fragments, MaterialSelector's anonymous listener and PicturePreviewController's playAnimation calls. Some affected files probably still need a check. No behaviour changes: arguments, durations and the throttle check against lastShowTime stay the same. A full build is the main check, and it should find no remaining reference to the old name.